The generated view binding classes, including the one for the selected map marker layout, find their child views through `g_2.b`. That is a helper with an unclear name in Material's `internal` package, which is not public API. It can change or vanish in any library update and break every binding at once. Each binding should use the view binding library's own public child-view lookup. Which views are required, the order they are checked in, and the error that names the first missing view should all stay as they are.

In this binding's `bind` method, each child is fetched with `g_2.b(R.id.x, rootView)` and cast to its expected type: `im_marker`, `iv_pill_partner_vegan_selected`, `layout_marker_elite` and `tv_marker_elite_selected_text`. The method is a chain of nested null checks. Before each lookup it updates `id`, so a failure reports the first missing view. The root is simply cast to `ConstraintLayout` and reused as `layoutMapPillEliteSelected`. The problem is the dependency itself. It is unclear what `g_2` is. It lives under `com.google.android.material.internal`, and binding code should not rely on a class there.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the package this file already imports `ViewBinding` from. Note the argument order: the view comes first and the id second, which is the reverse of `g_2.b`. I keep the literal `R.id` constants at each call site here rather than passing `id`. Some sibling bindings pass `id`, but the value is the same either way. I'm not rewriting the nested ifs into the labelled-block style the other bindings use. The control flow and the `id` bookkeeping already work, and this change is only about the dependency.

The same import swap and call rewrite are needed in every other binding that uses `g_2`, including the GDPR consent dialog, the marker pill and pill-elite, and the Veganuary hashtag. I should search for any remaining uses. What `g_2.b` does exactly still needs a look. It is probably a plain descendant lookup by id, but if it had other behaviour, the switch would change results. A test should inflate each layout and bind it without error. It should also check that a layout missing one child throws an error naming that first missing id.